Section landings whose latest-news component is a dynamic listing in an infinite scroll view mode do not render as the landing's infinite list. The section shows its stories but never loads more on scroll. These listings should behave as the infinite list, so readers can keep paging through a section.

Today landingType() matches a ComponentResponse against a chain of type and viewMode rules. A "dynamic_listing" in "infinite_scroll_listing" or "infinite_scroll_listing_ss" matches none of the explicit rules. The comment I am adding says LandingRepository and ComponentMapper already page and limit these view modes, but the landing still gives them no infinite-list type. They probably fall through to the hasPageSuffix() rule or to a later default, so the list never becomes the infinite one with scroll loading. The fix is to map both view modes to 10, the infinite list's type.

The rule has to come before the hasPageSuffix() check, because a "_ss" name could also match that suffix rule, and the first match in the `when` wins. I am naming both view modes explicitly rather than widening the suffix logic, so other paged listings keep their type 21. Alongside this, SectionLandingViewModel gets a Dagger provider so it can be injected. A Robolectric test should pin two things. For a section, the view model should yield exactly one InfinityComponent labelled "Latest News", and loadMore should grow its story count. An unknown section should end in the error state.